When one screen loads an interstitial ad and a different screen ends up showing it, the dismissal or failure is reported to the screen that loaded the ad, not to the screen that showed it. The screen that showed the ad never learns the ad is finished, so it cannot continue its flow. The ad's outcome should always reach whichever screen actually displayed it.

The loaded ad lives in the static mInterstitialAd slot, so any MyInterstitialAdsManager instance can show it through DisplayInterstitialAd. But the FullScreenContentCallback is attached in onAdLoaded, and its dismissed and failed-to-show handlers call onSuccessInterstitialAd and onFailedInterstitialAd on the instance that loaded the ad. The existing comment there even says so. If instance A loads and instance B shows, A's abstract callbacks run and B's never do. B is probably the one waiting to continue.

I'll add a static field that holds the showing manager. DisplayInterstitialAd sets it to this just before calling show, and the callback calls the two methods through that field. Binding the callback again at show time would also work, but it duplicates the callback setup. A static reference set at the moment of showing is the smallest change and fits the slot already being static. I only set it inside the null check, so the callbacks only fire after a show. That means the field should never be null when they run, assuming show is the only trigger. The field keeps a reference to the last manager, and probably its context, until the next show. I'll accept that for now. The onAdLoaded comment needs rewording to match. A test should load on one instance, show from another, dismiss, and assert that only the showing instance's onSuccessInterstitialAd runs. It should also do the same check for a failed show.